The card that shows the heart icon and the day, hour and minute unit icons builds each vertically centred image span with a bare literal `2` as the alignment argument. Nothing at the call sites says what that `2` means. A reader has to look up the span constructor or the framework to learn that it asks for centre alignment, and it is easy to copy or change wrongly. The alignment argument should be written as the framework's named centre-alignment value at every one of these call sites. What users see on the card must not change.

Today the card code creates four `VerticalImageSpan` instances: one for the heart after the date text, and one each for the day, hour and minute icons. Every one is passed the literal `2` as its second argument. The comment above them says these are vertically centred image spans, so the literal is meant as an alignment mode. The framework defines named alignment constants on `DynamicDrawableSpan`, and `ALIGN_CENTER` is, as far as I know, the one whose value is `2`. So the fix is to pass `DynamicDrawableSpan.ALIGN_CENTER` and import that class.

I could add a local constant in this class or in `VerticalImageSpan`. That would mean another name for something the framework already names, and a reader would still have to learn what it maps to. Using the framework constant states the intent directly and matches what `ImageSpan`-style constructors expect. Two things still need a look. First, how `VerticalImageSpan` reads its second argument: if it passes it to `ImageSpan`, the named constant is right. If it treats the value as something other than an alignment, the name would mislead, and I should confirm that before using it. Second, `ALIGN_CENTER` only exists from a later API level. Because it is a compile-time int constant, it should be inlined, so older devices get the same `2` they get now. Lint may still warn about it, and the project's compile SDK has to include it. The index maths, the span ranges and the two-character hour span all stay as they are.

Behaviour should be identical, because the value passed is the same number. A test can build the spannable for each path and check that every `VerticalImageSpan` reports `DynamicDrawableSpan.ALIGN_CENTER` as its vertical alignment. It should also check that the spans still cover the same character ranges as before.